On demand playback, the play/pause action and the seek bar do not affect the stream. Pausing leaves the engine running, play does not resume a held engine, and tapping the seek bar does not move the position. Pause should hold the stream where it is, play should carry on from that point, and the seek bar should move playback to the chosen point.

Today `play()` in BaseStreamer only dispatches the playing status, and `pause()` only calls `onPaused()`. Neither one touches the engine. For seeking, `onSeek` delegates to `seekToProgress`, and that only dispatches `userChangedProgress` and reports acceptance. The presenters that actually move the player do it by overriding `onSeek`. The seek bar goes through `seekToProgress`, so it never reaches those overrides. I will invert the delegation. The progress dispatch and the acceptance check move into `onSeek`, and `seekToProgress` just forwards to it. That way overrides that call super keep the same behaviour, and the seek bar finally reaches them. I still need to check that no subclass overrides `seekToProgress` and calls `onSeek`, because that would now loop.

In `play()` I only call `start()` on the inner engine when its state is PAUSED, so play does not restart an engine in any other state. Both `play()` and `pause()` guard against a null `player`, and `play()` also guards against a null inner engine. The test should check three things. After pause the engine reaches PAUSED. After play it reaches PLAYING and its position is not behind where it paused. A seek bar touch at 250 leaves the engine at or past a quarter of the title and running on from there.